In the troll command handlers, the map of values passed to the executed procedures is held in a local named `$_dependencies`. The dollar-prefixed name is unusual in Java, breaks normal style and stands out in review. It should use a plain camel-case name, and each command should keep behaving exactly as it does now.

In `TrollCommand.execute`, the input is split on whitespace and the words after the first go into `cmdparams`. Then a `HashMap` called `$_dependencies` is filled with entity, cmdparams, x, y, z and world and passed to `TrollCommandExecutedProcedure.executeProcedure`. `TrollhelpCommand` does the same with only the entity. Java allows the `$` in the name, but convention reserves it and linters flag it. Why it reads this way is unclear, and it doesn't matter here.

The fix is only a rename of the local to `dependencies` in both handlers. The map keys stay the same strings, so the procedures that read them need no changes. The method still returns 0, so behaviour is unchanged. I'll rename both files together so they stay consistent. Other command classes probably follow the same pattern and need a look too. No new test is really needed. An existing check that running the command still calls the procedure with the same keys and values would pin this down.